The all-tags screen crashes when the server returns a category with no tags. The adapter that draws each category assumes at least one tag and reads the first element of an empty list. Loading a page whose last group is empty also fails, because the load-more cursor is taken from that group's last tag. Empty categories should instead show just their name with no tag cards. Paging should keep working from the last tag that does exist. This matters because one sparse category currently breaks the whole list.

In `convert`, the adapter hides card two when the list has exactly one tag. It hides card three when there are one or two. Binding picks a branch by size, and the final `else` binds three tags. An empty content list therefore leaves all three cards visible and falls into that last branch, where `bindTagItem` reads index 0 and throws. The comment at the top says so outright, which makes the assumption deliberate but not enforced by anything.

I want zero tags to be a normal state. Card one gets hidden when the list is empty, and I restate the other two rules as "fewer than two" and "fewer than three". All three visibility rules then read the same way and cover every size, not just the sizes that used to be listed. The catch-all `else` becomes an explicit `size() >= 3` check, so an empty list binds nothing. The category name is still set from `getName()` either way. The "more" link depends on having three or more tags, so it should stay hidden for an empty list without any further change. I considered filtering empty categories out before they reach the adapter. Showing the name seems more honest, though, and it keeps the layout's paging data untouched.

The layout has the same assumption. It takes `lastId` from the last group's last tag. I make it walk backward to the last group that actually has tags, and leave `lastId` unchanged if none does. Tests should check that a category with zero tags binds without error and hides all cards, and that one, two and three tags show the matching cards. They should also check that a page ending in an empty group sets the cursor from the previous non-empty group.